After moving to SQLDelight 1.1.3, the query implementations in the repository layer no longer build: they still build result rows by calling the row types directly, and those types now construct differently. Every query that maps a cursor or column list into a row type, such as the temporary-trigger log queries and the session and message queries, needs to produce rows the way the new version expects, with results unchanged.

Right now each mapping lambda in TemporaryTriggersQueriesImpl, for example in queryGlobalMessageLog, queryNewMessageLog, sampleMessageForSessionQuery, queryUserInSessionLog and queryControlMessageLog, calls the row type's constructor, as in Message_table_write_log(help_sequence, local_sequence, sid). Under 1.1.3 the row types are probably interfaces with a nested Impl data class holding the fields, so these calls no longer resolve to a constructor. The fix is to construct the nested Impl with the same arguments in the same order. I keep the return types as the interface types, so callers of queryGlobalMessageLog and the rest still get Query<Message_table_write_log>, and the generic mapper overloads are untouched. I am not wrapping the types or writing adapters, because that would drift from what the generator emits and make the next regeneration harder to compare.

The same edit has to go through SessionDBQueriesImpl, where SessionDB and the model types such as QueryLocalReminds, QueryMaxSequenceBySids, QueryServerReminds and QuerySessionLocalColumnsForUnreadCount are built, and through MessageDBQueriesImpl for MessageDB and QueryMessageIndex. Other query classes probably need a look too. A test should run each of these queries against a populated database and check that every field comes back unchanged, especially where argument order is easy to mix up, like help_sequence and local_sequence.